`UiHelpers.findAndUpdateNode` only accepts a `SuspendFrame` as its continuation argument, so callers that hold a plain Kotlin coroutine `Continuation` cannot use it without casting. It should accept any `Continuation` and still give its current null-or-node result.

Right now `findAndUpdateNode` takes a `SuspendFrame`, a `ContextElement` and an `Object` frame, and returns a `ScopedContinuation` or null. Its own comment says it only does work when the continuation is a `ContinuationElement` and the context carries `markerKey`; otherwise it returns null. Since the method already checks the runtime type of the continuation, requiring `SuspendFrame` in the signature is stricter than the logic needs. It forces callers holding only a `kotlin.coroutines.Continuation` to cast first. Widening the parameter to `Continuation` and importing it matches how the body already behaves. I prefer that over adding an overload or casting at call sites.

The body probably needs no change if it only type-tests against `ContinuationElement`. I still need to confirm it calls nothing specific to `SuspendFrame`. Callers elsewhere should still compile, though I should check any that pass or expect `SuspendFrame` in particular. A test should pass a plain `Continuation` that is not a `ContinuationElement` and expect null. It should also check that a `ContinuationElement` whose context has `markerKey` still finds and updates the node.